The factory for the start-location binding is typed against `q_2`, an unclear name imported from the `androidx.navigation` package. Nothing in it tells a reader what kind of value it supplies. It should declare the real Navigation directions type, so the binding reads plainly and lines up with the Navigation library and with the flavor module's provider.

Right now `FlavorModule_ProvidesStartLocationFactory` implements `Factory<q_2>`. Its `get()` asks the module afresh on every call through the static `providesStartLocation`. That method passes the module's value to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing wrong is the type name. I am replacing `q_2` with `NavDirections` in the import, the `Factory` type argument, `get()` and the static method. The delegation and the null check stay exactly as they are. I prefer this over keeping the odd name behind a wrapper or alias, because the real library type is what callers and the module speak in.

`FlavorModule.providesStartLocation()` probably has to return `NavDirections` too, or this will not compile; that still needs a look. The javadoc still mentions `j_2.c`, which is unclear and probably deserves a follow-up. The sibling factories get the same treatment in the same pass, for example IterableApi, FirebaseRemoteConfig, WorkManager and Configuration. A test should pin two things. First, `get()` returns the module's value and calls the module on each call. Second, a null from the module fails immediately with that message.